The infinite-scroll provider hands every subscriber the same list object it keeps appending to. A screen that is still reading one page can see that list change under it when the next page arrives. Worse, if the list is cleared and restarted while a page is still loading, that old page can arrive afterwards and land in the fresh list, mixing stale results with new ones. Each subscriber should get a stable list for every update, and a restart should fully drop any page still loading.

Today doOnSubscribe and updateDataAndNotify both pass the internal mutable `data` list straight to onNext. The code itself notes that every emitter receives the same growing instance. updateDataAndNotify runs on whatever thread the request finishes on, since requestData subscribes on Schedulers.newThread(). So an adapter holding the list from one emission can have it grow under it while it counts or binds items. The fix here is cheap: emit `data.toList()` in both places, so each emission is its own snapshot. Replacing `data` with a fresh immutable list on every append would also work, but the copy keeps the rest of the class unchanged.

The second problem is in clearAndRestart. It completes the current emitters, but the Single started in requestData is never kept, so nothing can cancel it. Its success callback still calls updateDataAndNotify and appends an old page to the restarted list. I'll hold the subscription in a `requestD` Disposable, dispose it at the start of clearAndRestart, and mark that method @Synchronized so it can't interleave with updateDataAndNotify, which is already synchronized. A generation counter checked in the callback was the other option, but disposing also stops work nobody needs. Because the disposed request never finishes, I still need to confirm that the rest of clearAndRestart resets isLoading and batchesLoaded on its own. The same idea of dropping stale async results applies in the adapter and fragment code that changes alongside this.

Tests should pin down two things. First, a list received by a subscriber keeps its size after a later page arrives. Second, after clearAndRestart is called while a page is in flight, none of that page's items show up in later emissions.